Tapping an issue in the library screen builds and launches the magazine profile screen directly inside the library fragment, bypassing the app's shared navigation layer. That means this path cannot be redirected or swapped out like other destinations, and it breaks the pattern the rest of the screens follow. Opening an issue from the library should go through the app-level navigation. Users should see no difference: the same issue profile opens, with the same issue details and the library screen name for analytics.

Today `onIssueClicked` in `LibraryFragment` checks whether an action mode is active. When none is, it calls `startActivity` with an explicit `Intent` for `MagazineProfileActivity`. It puts an `IssueViewParams` under `EXTRA_ISSUE_VIEW`, made from the issue id, publication id, issue name, publication name and the `an_screen_library` screen string. In selection mode it instead toggles the issue in `selected` and calls `onSelectionChanged`. The fragment already has an injected `HomeNavigator`, so the activity launch written out by hand is the odd one out. I'll inject the project's `AppNavigator` next to it and call its `navigateToIssueProfile` with the same `IssueViewParams`. I think the navigator probably builds the equivalent intent. I still need to check that it uses the same extra key and starts from a context that works here.

I'm choosing the app-level navigator over adding an issue-profile method to `HomeNavigator`, because issue profiles aren't specific to home. Injection here is manual in `AppGraph`: the `LibraryFragment` branch has to set `appNavigator` as well as `homeNavigator`. Otherwise the new `lateinit` field throws on the first tap. With the navigator in place, the `Intent` and `MagazineProfileActivity` imports go away. Selection-mode behaviour stays untouched. A test should use a fake `AppNavigator` and check that tapping an issue outside action mode calls `navigateToIssueProfile` exactly once with the issue's ids, names and the library screen label. It should also check that a tap during action mode only toggles selection and does not navigate.